The handball game stats view does not build: it refers to a view-model key, a padding setting and a recycler setup option by names that do not match what the code around it offers. The screen should compile again and behave as intended: a keyed view model, rows that scroll into the list's top and bottom padding, and a recycler set up with valid options.

In initView the view reads the ViewModel key from the StatsComponent as vMKey, turns off padding clipping with isClipToPadding, and calls initRecyclerView with stableIds = true. All three names look wrong against what they target. ViewGroup exposes getClipToPadding/setClipToPadding, so the Kotlin property is clipToPadding; there is no isClipToPadding. The component's key is probably named vmKey. The initRecyclerView helper probably takes hasFixedSize rather than stableIds, though I still need to check its signature. I will use the names the APIs define rather than adding aliases or wrappers, because the intent stated in the comments (keyed injection that runs once per ViewModel, rows that scroll into the padding) is already correct and only the references are off.

Switching to hasFixedSize changes meaning as well as the name. It tells the RecyclerView that its own size does not change with adapter content. That is fine if the list fills its parent, but I need to check how the layout sizes the recycler. Stable IDs would have needed the adapter to supply real item IDs anyway. A Robolectric test that builds this view could pin down that clipToPadding is false and that the top and bottom padding come from the stats dimens.